In the confirm controller (`GconfirmCon`), the local variable that holds the "select once" statistics record is named `SelectionRecommendation`. The capital first letter reads like a type name, which breaks Java naming conventions and makes the code harder to scan. The same kind of naming cleanup is happening across the controllers. The variable should follow lowerCamelCase, and behaviour and the recorded statistics must stay exactly the same.

Right now the confirm handler builds a `DaPickStatisticsDomain` in a local named `SelectionRecommendation`. It sets the user code and name from the session, the tenant code from `conditionDomain`, the pist date string "SelectionRecommendation", recommendation group 1 and app identifier "retailer". It then passes the record to `daPickStatisticsService.savePickStatistics`. The only problem is the capitalised local name, which looks like a class. I'm renaming it to `selectionRecommendation` and leaving everything else alone. The string literal "SelectionRecommendation" is a stored data value, not an identifier, so it must not change.

In `IfbRequestCon` the same variable name was copied for an "ApplicationSubmission" record. There it is misleading as well as miscased, so it becomes `applicationSubmission`. The broader cleanup also fixes misspelled helpers like `getTeananMemberCode` and the PdfUtil "Boder" methods. Those renames touch callers in other files, and I still need to check that every caller is updated. The local rename here is scoped to one method, so it cannot break anything elsewhere. The existing behaviour is what a test should pin: one statistics record saved with the same field values as before.